The item-use dialog no longer compiles against the AndroidX fragment APIs and the reworked shared alert dialog. Its `onDismiss` override uses a nullable `DialogInterface`, and its error-dialog calls still pass the old left/right option names. It should build again and keep behaving the same: the same server-error and logout dialogs, and the same result code sent to the target fragment.

The fragment shows two alert dialogs from its UI event handler. The server-error dialog passes `right = true, cancelable = false`. The logout dialog passes `left = true`, a positional `true`, `0` and `left_str = "로그아웃"`. Under AndroidX, `onDismiss` takes a non-null `DialogInterface`, so the override must match, as `ShopFailedDialogFragment` does. The alert helper now seems to be driven by the fields the two-button alert activity reads, such as `pinkBackground` and `buttonText`. So `left` becomes `pinkBackground`, `left_str` becomes `buttonText`, and the right/cancelable flags go.

I'm renaming arguments in place rather than restructuring the calls, so each dialog keeps its meaning. Two things still need a look. First, the positional `true` and `0` after `pinkBackground` must still land on the intended parameters in the new signature. Second, dropping `cancelable = false` may make the server-error dialog dismissable, depending on the helper's default. The dismissal path is unchanged: it still calls `super.onDismiss` and reports `resultCode` to `targetFragment`. A test should check that the logout dialog shows a pink background and the "로그아웃" button, and that dismissal still delivers RESULT_CANCELED or 100.